The paste code builds its source-to-target pairs from the download library's cloud file entries through single-letter classes and fields such as `i`, `j`, `.a` and `.b`. This is hard to read and easy to get wrong. These types should carry meaningful names, so that paste, transfer, rename, delete and move code can be followed and maintained.

Today `prepareItems` loops over the clipboard as a list of `i`. For each entry it builds a `j`, copies `entry.a` into `item.a` as the source path, and derives a unique name under `targetDir` from the display name of `entry.a`. It stores `targetDir + "/" + uniqueName` in `item.b` and appends the pair to `items`. Nothing in the names says that `a` is a path or that `b` is the destination.

I'm renaming the library types in place rather than wrapping them in app-side adapters, because a wrapper would leave the cryptic names in the library and add copying. The entry becomes `FileEntry2` with `path` and, elsewhere, `isDirectory`. The pair becomes `FromTo` with `from` and `to`. All callers must move together: TransferLauncher, RenameDialog, and the delete and batch-move tasks that read `item.path` or pass `FromTo` lists to `move`. Others probably need a look too. Behaviour must not change: one pair per entry, unique names, and duplicates if `prepareItems` runs twice on one instance, as the existing comment notes. A test should check that `from` equals the source path and `to` is `targetDir` plus the unique name.